The class that holds per-endpoint ordering state in ItemRequestQueue is called `Session3`. The name is unclear. The object is not a session. It tracks one endpoint's message sequence: the last delivered version, the closing and closed flags, and the list of pending out-of-order requests. Anyone reading the queue's enqueue, drain and poll logic has to work out what a "Session3" is before the ordering code makes sense. The type should get a descriptive name that says it represents an endpoint's message sequence. Behaviour must stay exactly the same.

ItemRequestQueue keeps a lazily created HashMap from endpoint string to a state object. getState builds that object on first use with a null constructor argument, stores the endpoint, and sets version to -1 when signalled and 0 otherwise. Every ordering routine then works on that object. enqueueTimed and enqueueNext insert tentative SubscriptionState entries into its pending LinkedList. drainExpired pops expired tail entries, calls notifyRange and advances version. pollNext advances version, toggles closed and closing, and removes the head entry. The pending list is always reached through static getPending/setPending helpers on the state class. The other fields (version, closing, closed, endpoint) are read directly.

The problem is only the name. `Session3` suggests a session, perhaps one of several numbered variants. What the object really models is the ordered sequence of messages for a single endpoint, with a cursor (version) and a reorder buffer (pending). The name MessageSequence says that. I am renaming the type, not restructuring it. I could fold the static getPending/setPending calls into instance methods, or give the raw map generics, but either would widen a change that should be purely cosmetic and easy to review. Calls like MessageSequence.getPending(state) stay static and keep their argument order, so each call site changes only in the class name.

In this file the type appears in getState's return type and local variable, and in the cast on the value fetched from the untyped map. That cast is easy to miss, but it names the type explicitly, so a stale name there would fail to compile rather than fail quietly. The type also appears in the parameter lists of enqueueTimed, enqueueNext, drainExpired, scheduleRetry, scheduleTask, handleFailure and pollNext, and in the package-level static bridges scheduleRetryFor, pollNextFor and handleFailureFor. Those bridges have callers outside this class. TimedTask is constructed with this queue and a state in scheduleTask, so it probably holds a field of this type and calls the bridges. It needs the same rename. I still need to search the project for every other reference to the old class, including the class's own declaration and file, and update them all.

No logic moves. The assertions in enqueueTimed and pollNext, the BranchFlag checks that decide early returns, the timestamp comparison in drainExpired (an entry counts as expired only when its timestamp is below the current time), and the version arithmetic all stay as they are. The log message in handleFailure stays unchanged; its encoded arguments are not touched.

One thing to watch is anything that names the class reflectively or through serialization. If state objects were ever serialized or looked up by class name, the rename would break that. I should check this, but since the map is private and rebuilt on demand it probably does not apply.

For verification, the project must compile with no remaining references to the old name. The existing ordering behaviour should then be pinned down by tests. In-order offsets on an empty pending list just increment version. Out-of-order offsets are buffered in ascending count order. Expired entries at the tail trigger notifyRange and advance version. pollNext returns null and clears closing once pending is empty. Unordered endpoints bypass the sequencing entirely. These tests should pass unchanged before and after the rename.